The stored time-zone hour offset and the contact's two-byte count field have misleading names: the offset's getter and setter talk about a generic "number" and a "box type", and the contact field is called an entry ID. Readers misread what these values mean. The names should say what the values actually hold, and the app tests should read well against them.

Right now SmsStorage keeps the first stored property in `defaultBoxType`, exposed through `setNumber`/`getNumber`. In fact every caller treats it as an hour offset: `Dialogs.localTimeMillis` and `SmsRecord.getLocalTimestamp` add it in hours, and the timer list stores `getSelectedIndex() - 12`. Contact's `entryId` is the 16-bit value written MSB-first in the first two bytes. I'm renaming it to `refCount`. I'm renaming the accessors to `getTimeZoneOffset`/`setTimeZoneOffset` rather than adding wrappers, so only one name exists. The stored order and format stay the same, so existing records still load.

In AppTest, the contact-save test should assert `c.refCount` equals 1 where it checked `entryId`. The timer test picks index 14 and should expect `getTimeZoneOffset()` to return 2. That matches index minus 12. Every other caller of the old names needs updating too, including the comments that mention the box type.